Connections that are layered over an existing socket, such as a tunnel through a proxy, currently skip the host-name check on the server's certificate. They should reject a certificate that does not match the requested host, and honour the configured verifier, as direct connections probably already do.

The layered createSocket(socket, host, port, autoClose) override hands the call straight to sslContext.getSocketFactory() and returns whatever comes back. Its comment says these sockets come from sslContext, which trusts the system defaults rather than the truststore passed to the constructor. Because it never goes through the parent SSLSocketFactory's layered path, the hostname verifier configured on the factory is probably never consulted. As a result, a certificate issued for another name is accepted on this path. Calling super instead is not an option, since that would use the parent's context rather than sslContext.

My plan is to keep building the socket from sslContext and cast the result to SSLSocket. A socket factory obtained from an SSLContext always yields SSLSocket instances, so the cast holds. I then call getHostnameVerifier().verify(host, sslSocket) before returning the socket. This uses whatever verifier was set through the existing API, whether strict, browser-compatible or allow-all. On a mismatch the verifier throws an IOException, which propagates to the caller. A new import of javax.net.ssl.SSLSocket is the only other change needed.

Tests should check three things on a layered connection. A certificate whose name does not match the host must fail. A matching certificate must succeed. With an allow-all verifier set, the mismatched certificate must be accepted.